Several job test classes each carry their own private copy of the same helpers. One URL-encodes a value for a query string, and another finds the first view of a given type in a view tree. The copies are written slightly differently. These should be shared from the common test base so every test behaves the same way and new tests don't add yet another copy.

Right now MineJobsTest, ProfileJobsTest, ConsultJobsTest and RecordSeriesJobsTest each define their own enc. Most use the "UTF-8" string overload, which throws a checked exception, and they wrap that in IllegalStateException or AssertionError. ConsultJobsTest passes StandardCharsets.UTF_8.name(). MineJobsTest and HomeJobsTest each have a generic depth-first find returning T. CommunityJobsTest has a non-generic one returning View. I'll move one enc and one generic find into JobTestBase as public static methods. The Charset overload of URLEncoder.encode needs no try/catch. The generic find lets callers drop their casts, and probably at least some CommunityJobsTest call sites need a look for that.

ProfileJobsTest is the snag. Its find returns a List of every match and would clash with the inherited single-result find, so I rename it findAll and update its callers. The one place that took .get(0) and cast to ListView can use the new find directly. A null result when nothing matches stays as it was for the single-result finds, but at that ListView site an empty match now gives null where .get(0) used to throw. The existing tests should still pass after this, and that is enough to confirm the encoding and view lookup are unchanged.